The ring's sweep gradient is centered on the wrong spot. Its center is fixed when the renderer is constructed, before the real center and diameter are set. Once setCenter moves the ring, the gradient stays on the view-size center and the default diameter, so the colour wheel no longer lines up with the ring. The gradient should follow the ring's actual center.

Today RingRenderer builds its SweepShader once in the constructor. It uses a local GradientParams whose centerX and centerY come from computeX(0) and computeY(0). The constructor's own comment admits these run before setDiameter and setCenter, so the shader ends up on the 160 default diameter and the view-size center. setCenter only stores centerX and centerY and never touches the shader, which is final, so later calls have no effect on the gradient.

My plan is to keep the GradientParams as a field and make the shader non-final. setCenter will then recompute params.centerX and params.centerY through computeX(0) and computeY(0), and rebuild the SweepShader with the current reverse flag. Reusing the stored params keeps the stops and radius set in the constructor. Until setCenter is called, the shader stays centered on the view as before.

I should still check whether computeX depends on the diameter, and whether setDiameter needs the same rebuild. I also need to confirm that anything holding the old shader, such as a paint, picks up the new one. A test should draw the ring after setCenter and check that the gradient's start colour sits at the ring's center.